On the kassenerfassungBB till, a unique sub-selection in Auswahl under PrivalixNext calls KConn.kasse.DLU_ausgewaehlt. On that till this drops the position being edited. The subgroup list should stay as it is there, and other tills should keep auto-selecting.

In Auswahl, when the selection is unique and CBasis.isPrivalixNext() is true, the code calls KConn.kasse.DLU_ausgewaehlt(dlusatznrUno) whenever a KConn exists. It falls back to FConn only if KConn is null. kassenerfassungBB has no subgroup choice of its own, and its DLU_ausgewaehlt throws away the position currently being edited, so auto-selecting there loses the user's work. I can tell this till apart by what it returns: it returns null from getters for widgets it lacks. getMA_Hauptlabel does this, and getDLAuswahl probably does too. So I am guarding the call with KConn.kasse.getDLUAuswahl() != null and not adding a type check or a new flag.

I still need to confirm that kassenerfassungBB really returns null from getDLUAuswahl. The FConn branch stays untouched. The same null-getter pattern is already guarded elsewhere: Pruefe_Kondition (getDLAuswahl), setSatzNr_Hauptbediener (getMA_Hauptlabel) and the customer-table reload (getKundenTabelle). A test should check that a unique selection on kassenerfassungBB keeps the edited position and the subgroup list, and that a till with a DLU choice still auto-selects.